The gRPC/protobuf Java classes for the CIM service cannot be used. Loading the service's descriptor fails because several message, enum and RPC references in the embedded descriptor point to types under an `org.norvalio` package. The file itself declares `org.dcis.cim.proto`, and no `org.norvalio` types exist. As a result, any client or server that touches `CIMRequest`, `SiddhiRequest`, the situation/attribute/region descriptions or `getInitialItinerary` breaks at class initialisation. Every type reference should resolve inside `org.dcis.cim.proto` so the service loads and works like the other services.

`CIMServiceOuterClass` builds its file descriptor from the serialized bytes in `descriptorData`. The header declares the package `org.dcis.cim.proto`, and most cross-references already use that package. A handful do not. The `description` field of `CIMRequest`, the `domain` enum field of `SiddhiRequest`, the `attribute` field of `WeightedAttributeDescription`, the `regions` field of `AttributeDescription`, and the input type of `getInitialItinerary` all name `.org.norvalio.cim.proto.*`. Resolution looks those names up among the declared types, finds nothing, and the static initializer fails. That makes the whole outer class and every nested message unusable.

There is a second, quieter problem. In this serialized form, each type-name string is preceded by a length byte, and those bytes already match the `org.dcis` spelling. The `(` before the `SituationDescription` reference encodes 40, which is exactly the length of `.org.dcis.cim.proto.SituationDescription`. Likewise `%` (37) fits `.org.dcis.cim.proto.RegionDescription` and `$` (36) fits `.org.dcis.cim.proto.ItineraryRequest`. With the longer `norvalio` text in place, the byte stream no longer agrees with its own lengths, so parsing is off before name resolution even starts.

Changing only the package text inside these strings restores consistency, and no length byte or enclosing message size needs touching. Regenerating from the `.proto` sources would be the cleaner long-term route. If the sources carry the right package, though, the output should match this edit, so a targeted fix is equivalent here. I still need to check that the `.proto` files say `org.dcis` so a future regeneration doesn't bring the stray name back. I must not disturb any other escape sequences or string-concatenation boundaries. Several references are split across literal lines, such as `.org.dcis.c` followed by `im.proto.SiddhiRequest.DOMAIN`, and the fix has to keep that joined text right.

The same stray package appears in sibling outer classes. `REServiceOuterClass` has it in `getItinerary`'s input type, `CSMServiceOuterClass` in `CSMRequest.TYPE`, and `CCMServiceOuterClass` in its `situation` field. The CCM one matters most because it imports `CIMService.proto` and references the CIM `SituationDescription`, so it needs both fixes to load. A test should call `getDescriptor()` on each outer class and expect no exception. It should also check that resolved field types have the expected full names, for example that the `description` field of `CIMRequest` resolves to `org.dcis.cim.proto.SituationDescription`. Finally, it should round-trip a `CIMRequest` carrying a populated description.